When the widget settings screen is opened without a valid widget id and the user taps confirm, the screen still reports success and returns the invalid id. The host should see a cancelled result instead. Opening with a real widget id should keep returning that id as success.

In WidgetConfirmClickListener.onClick there is already a check that getAppWidgetId differs from AppWidgetManager.INVALID_APPWIDGET_ID, but its body is empty. The setResult call with RESULT_OK and the EXTRA_APPWIDGET_ID extra runs unconditionally after it, so the check has no effect. After that, ThemeReporter.report runs, and finish() comes last. The fix is to move the RESULT_OK setResult inside that branch. I could add an explicit else that sets RESULT_CANCELED, but an Activity's result already defaults to cancelled. That default holds only if nothing earlier in WeatherSettingsActivity sets a result, probably in onCreate, and that still needs a look. Reporting and finish stay outside the branch, so both cases still report and close. The class comment changes to say "a valid widget id".

The existing test already covers the valid-id path: RESULT_OK, the id in the result intent, and that the activity is finishing. I am extending it with a second activity built by Robolectric with no intent extras. Clicking button1 on it should give RESULT_CANCELED and leave it finishing. That is the behaviour the test has to pin down.